The "mine" screen tests only check that pages load and that the follow tab switches. On the followed-things screen nothing confirms that tapping a followed goods row opens that goods, or that tapping a followed store opens the store. On the messages screen nothing confirms that tapping a message marks it read on the server. Today the tab switch is done by clicking a view by id, not the way a user taps the text. The tests should tap the words a user sees and check that each tap has the right effect, so broken rows or handlers get caught.

Today the follow test builds UserFollowActivity, checks that "/goods/goodsFollows" was requested, then calls performClick on shop_type_tv and checks the pager moved to item 1 and that "/store/storeFollows" was fetched. A direct performClick does not show that the view is on screen, has a size, or actually takes a touch. It also never tests the rows themselves. The shared support class is gaining a tap helper. It finds the shown TextView by its text, asserts that it is visible and has a size, and sends a down and an up at its centre through the root view. So I'll use that helper for the new taps and the tab switch here, tapping through the activity's decor view.

For the follows screen, I tap "关注的矿泉水 550ml*24". I expect the next started activity to be GoodsDetailActivity carrying goodsInfoId "F1", which is probably the id the local backend returns for that followed goods. Then I tap "店铺" to switch tabs and keep the existing pager and request checks. After that I tap "鲸选旗舰店" and expect BusinessDetailActivity. Each tap must follow the previous one with enough pause, or the app drops it. The helper's pause waits out the app's 350 ms wall-clock gap and draws frames until the pager slide settles, so the store row should be on screen by then.

For the message test, after confirming that the list has two items, I tap "订单已发货". I assert that LocalBackend recorded "/appMessage/setMessageRead/M1" with method "PUT". That pins both which message was marked and the HTTP verb. The test then carries on to the action-bar-right click as before. I need imports for GoodsDetailActivity and BusinessDetailActivity.